Tapping the WeChat login button several times quickly on the login screen can start more than one WeChat login, because the in-progress guard does not hold while the login is pending. Extra taps should be ignored until the attempt ends, and the button should work again afterwards.

The wechat_login_iv handler returns early when isLoging is true. The flag is probably set to true just before the call to UMengUtils.thirdLogin with the "0" tag. But the handler resets isLoging to false right after that call. thirdLogin returns before WeChat reports anything back, so the flag is already cleared by the time a second tap arrives, and the guard does nothing. The existing comment also says failure events in onReceiveEvent clear it, so there is already a partial reset path.

Instead of chasing each outcome (success, error, cancel, the phone-binding page opening) separately in onReceiveEvent, I will override dismissProgress. It clears isLoging and then calls super. Every end of a login hides the progress, so this gives one reset point that is hard to miss. The immediate reset after thirdLogin goes away, and the comment at the guard gets updated. I still need to check that each of those outcomes really does call dismissProgress. If one does not, the button would stay locked. A test should check that a quick double tap triggers only one thirdLogin, and that a tap after a cancel or an error starts a new login.